In the review share detail screen, the private method that reads the share id from the intent, sets the title, and loads the pending share has a name that implies it subscribes to something or changes activities. It does neither, which misleads anyone reading onCreate or onNewIntent. Its name should describe what it actually does. The comments that point to it should stay accurate, and behaviour should not change.

Today subscribeChangeActivity sets the title to "待审核话题" and reads "SHARE_ID" from getIntent() with a default of -1. It then builds a fresh GuideHelper and holder over the same views and passes the id on to getShareRep. onCreate calls it after setContentView, and onNewIntent calls it after setIntent. That makes it the single entry point that loads the pending share for whatever intent is current. The name is the only problem, so I'll rename it to loadPendingShare and leave the body alone.

Because the method is private, the only callers should be onCreate and onNewIntent in this class, though I'll still search the project to be sure. Two comments mention it by name, and both need the new name. One is the newIntent javadoc, which says the "SHARE_ID" key must match the one read there. The other is in onNewIntent and explains why setIntent comes first. Leaving either one on the old name would be worse than the original problem.

Nothing about ordering, the -1 fallback, or the fresh GuideHelper changes, so existing behaviour tests, if any, should pass unchanged. A useful check is that launching with newIntent and then delivering a second intent loads the second share id rather than the first.